The quest screen's event listeners are hard to read and review. Locals and parameters carry generic, type-echoing names like paramEvent, paramQuestScreen, localPacket, localTaskList, localTaskPage, localTabLabel and arrayOfTask. A reader has to work out what each one holds before following the logic. The task-list packet handler, the reject, cancel and daily-load handlers, and the bind-submit handler all share this style. Rename these identifiers to say what they mean, such as event, owner, packet, page, tabLabel and tasks, so the code reads plainly. The goal is readability only: every handler must behave exactly as it does today.

TaskListListener.onEvent casts the incoming event to PacketEvent and reads a TaskList from its packet. It fetches page 1 and tab 1 from owner.list and clears the page's list before repopulating it, so a repeated packet does not duplicate rows. If getTasks() returns non-null, it resets owner.taskCount to 0 and adds a TaskItemRow for every task, counting those in state 2. It then sets the tab and page label to the marked texts when the count is above zero and to the plain texts otherwise. A null array sets the plain texts and leaves taskCount alone. Finally it consumes the event. None of this needs to change. What hurts is the naming: the names say only that something is a parameter or a local of some type, and the constructor parameter that is stored into owner is called paramQuestScreen.

I'm renaming only. The constructor parameter becomes owner, assigned via this.owner, which makes the shadowing explicit. The event parameter becomes event. The locals become packet, taskList, page, tabLabel and tasks. I considered also pulling the repeated marked/plain label-setting block into a shared helper on QuestScreen, since it recurs nearly verbatim in TaskListListener, RejectListener and CancelListener. That would mix a structural change into what should be a zero-risk rename, so I'm leaving it for later. The ordering and string concatenations stay exactly as they are.

The same treatment goes to the sibling listeners for consistency. In RejectListener and CancelListener I rename the locals, and I drop the localQuestScreen alias in favour of decrementing this.owner.taskCount directly. That is equivalent because owner is final and the alias just referenced the same object. LoadListener gets task, row, page and packet. BindSubmitListener gets id, request and packet, and keeps its 17-digit check and packet code unchanged. Other listeners with the same naming probably exist elsewhere, and I'll still need to check them.

Because behaviour must not move, tests should cover the observable outcomes on both sides of the boundaries:
- a task packet with tasks in state 2 produces the marked tab text and a count in the page label;
- a packet with none in state 2 produces the plain texts;
- a null task array leaves the list empty and taskCount unchanged;
- re-delivering a packet does not duplicate rows;
- the event is consumed in every branch;
- in the reject and cancel paths, a count of 2 falling to 1 keeps the marked texts, while 1 falling to 0 restores the plain ones.